When a new folder is picked in the repository folder selection, the code that walks up to its parent paths calls X1.o_2.q0, a helper whose name is unclear. Readers cannot tell what it returns at each step. It should call a clearly named standard Kotlin string function instead, with the same behaviour, so the loop is easy to check.

In RepoListBuilder the loop starts at relativePath and adds each folder to a LinkedHashSet. At each step it shortens the folder with X1.o_2.q0(folder, ""), and it stops when the result is empty. The name q0 says nothing. Judging by the loop and by how the same helper is used elsewhere, it probably returns the text before the last '/', or "" when there is none. That means it yields the chain of parent paths, for example "a/b/c", then "a/b", then "a". I want to write StringsKt.substringBeforeLast(folder, '/', "") so the separator and the fallback can be seen at the call. I am not keeping a local wrapper, because that would bring back the same opacity.

There are the same calls elsewhere to clean up along with this one. One is the folder picker's current path, and another is moveFolderIfFree's same-place check. Others are the owner and name derivation in LoadRepoListLambda, which also use o0, i0, h0 and s0. Each of those needs the matching StringsKt function and the import. In the other files, the helpers that take no separator argument need careful mapping, so I must be sure q0 always split on '/'. A test should check that "a/b/c" adds exactly "a/b/c", "a/b" and "a", in that order. It should also check that a top-level name adds only itself, and that an empty relativePath adds nothing.